The phone-frame model names its dimensions and screen rectangle inconsistently. The constructor uses `width`, `height` and `detectedScreenRect` in some places, while the exporter already passes `screenBounds`. The fields should be renamed so they clearly mean the frame image's pixel size and its screen bounds, and every construction site should agree on them.

In the repository, a frame is built in two places: when importing a custom image and when refreshing the default "三星 S23 Ultra 带阴影" frame. Both pass the decoded bitmap's `width` and `height`, plus the detected rectangle, as `width`, `height` and `detectedScreenRect`. The exporter builds a throwaway frame to call `tunedScreenBounds()`. It passes its own `imageWidth`/`imageHeight` values into `width`/`height`, but already uses `screenBounds` for the rectangle. The bare `width`/`height` names don't say whether they describe the image or the screen, and the rectangle name carries detection history that doesn't belong in the model. I'm renaming the model properties to `imageWidth`, `imageHeight` and `screenBounds` and updating every constructor call.

The values passed don't change, only the parameter names: bitmap dimensions and `detected` still go in, and `screenTuning`, `showInPanel` and the positional `0L` stay as they are. Anything that reads these properties needs a look, and probably so does any serialized form of the frame list. If the stored keys follow the property names, frames saved earlier need a migration or explicit keys so they still load. A test should build a frame, save and reload it, and check that the dimensions and bounds come back intact.